The parameters of getSortTypeValue and getSearchRangeValue are named sortType and searchRange, but callers pass an array position, not a type or range value. The names should say what the argument really is, so that nobody passes a stored value by mistake.

Both helpers fetch a string array from resources, single_choice_dialog_items_sorttype_value or single_choice_dialog_items_searchrange_value. They return the element at the given int if it is at least zero and less than the array length, and null otherwise. The doc comment on getSortTypeValue already calls it the inverse of indexOfSortTypeValue, and both comments talk about an index. Yet the parameter names sortType and searchRange make it look as if a sort type or range value goes in, which invites the wrong argument. Renaming both to index matches the comments and the bounds check.

I keep the change to the names alone. The check against null, zero and types.length stays exactly as it is, so out-of-range input still returns null, and the signatures keep the same types. Java callers bind by position, so no call sites need to change. This is purely a rename with no change in behaviour, so no new test is needed.